The Javadoc on the Me-screen tests opens with short codes like "M7", "M8", "M1" and "M15". The codes point to a numbering that no longer helps anyone reading the test code. Strip them so each comment plainly says what the test checks and makes sense on its own.

In CollectCouponTest, the class comment says "M7 collected goods and M8 coupons by state". The comment on collectedGoodsListedAndReloadedOnResume starts with "M7:" and the one on couponsListedByState starts with "M8:". MeTabTest has the same pattern with M1, M2 and M15. The text after each code already describes the behaviour under test, so the prefix adds nothing a reader can use. It also ties the tests to an outside list that can drift out of step with the code.

I'm only dropping the codes and capitalising what follows. I'm not rewording the descriptions, since they are accurate and no one asked for that. A different wording could be considered, but it would mix a cosmetic cleanup with content edits. Other test classes deriving from MeTestBase probably carry the same prefixes, and I still need to grep the rest of the suite for "M<number>:" so it is cleaned up consistently. Only comments change, so test behaviour stays the same and no new test is needed. A compile and a run of the existing suite are enough.